The UGC screens talk to each other through bare integer request and result codes: 40, 41, 42, 66051, 263430 and 263447. These are scattered across QuickInfoDetails, QuickInfoActivity, UgcSecondLevel, UgcFinalLayout and UgcPreferences, and only comments explain them. It is hard to tell what a given code means. A mistyped number in one screen would quietly break the chain that closes screens or passes a move back up. I want each code defined once, under a name that says what it is for, and every screen to use those names. Runtime behaviour must not change.

Right now QuickInfoDetails launches UgcFinalLayout with request code 40. In onActivityResult it treats a result of 41 as "edited", replies with 66051 and finishes. Undelete and the dialog's cancel button also set 66051, while confirmed deletion sets 263447. The "Move" branch returns 42 along with an intent carrying coordinates and the url. QuickInfoActivity reads these same numbers back before it looks at the request code, and it forwards 42 and 263447 upward. UgcSecondLevel, UgcFinalLayout and UgcPreferences follow the same pattern with 41, 66051 and request code 263430. The protocol only works because every file repeats the same literals. The comments such as "Result code 41 …" are the only documentation of what each one means.

I'll put the shared values in one constants holder in the ugc package, UgcConstants, and replace every literal with a named field: REQUEST_UGC, RESULT_EDITED, RESULT_MOVE, POI_RESULT, RESULT_CANCELLED and REQUEST_RESULT. Each file could instead define its own private constants, but that brings back the drift problem, because the codes only mean anything when sender and receiver agree. UgcSecondLevel and UgcPreferences use these values in switch cases, so the fields have to be compile-time constants, meaning static final ints with literal initializers, or those switches won't compile. An enum is tempting, but setResult and startActivityForResult take ints, so an enum would just add conversion calls everywhere.

The main risk is getting a mapping wrong. The names must take exactly the old values: 40, 41, 42, 66051, 263447 and 263430. Any mismatch changes which screens close or which data gets forwarded. I also have to keep distinct codes separate. RESULT_CANCELLED (263447), for example, must stay apart from POI_RESULT, because QuickInfoActivity handles them differently: one forwards data, the other just finishes. The comments that quote numbers should be reworded to use the names, so they don't contradict the code. I should also search the rest of the project for any remaining callers that still pass these numbers, such as whatever launches QuickInfoActivity and reads 42 or 263447. I haven't checked that yet.

For testing, a simple unit test should pin each constant to its expected integer value, so a later edit can't renumber the protocol without anyone noticing. Beyond that, I'd check by hand or with an instrumentation test that editing a POI in UgcFinalLayout still closes the whole chain of screens back to QuickInfoActivity. I'd also check that "Move" still delivers the coordinates and url upward, and that deletion still returns the cancelled code with data forwarded.